ServerSearchTask is cluttered. It has a private constructor plus a package-level one that takes a byte marker it never uses. Its Bluetooth branch calls the app's version name and throws the result away, and its class comment names a listener field that does not exist. It should be cleaned up so it is readable, with server discovery behaving exactly as it does today.

Right now ServerSearchTask can only be built through the constructor that takes (activity, byte marker). That constructor just forwards to a private one-argument constructor, so the marker does nothing. ServerSearchActivity passes (byte) 0 only to fit that signature. In the btManager branch, the code copies the manager and searchListener into locals, calls app.getVersionName() and discards the result, then calls startDiscovery(listener, activity.activity). The Javadoc says results go to "serverListener", but the field is searchListener.

I'll make the one-argument constructor package-visible and delete the marker overload. I'll also fold the Bluetooth branch into a single btManager.startDiscovery(searchListener, activity.activity) call and drop the getVersionName() call. That removes the ServerListener and BluetoothManager imports. I'm assuming getVersionName has no side effect this code relies on; I should glance at it before deleting the call. The caller in ServerSearchActivity becomes new ServerSearchTask(this).execute(), and I still need to check for other callers of the two-argument constructor. I'll fix the comment to say searchListener. A test should confirm that discovery is still started with searchListener when btManager is non-null, and skipped when it is null.